When a camera setting fails on the setting status screen and the camera sends no result peer info, the app still treats the setting as confirmed. Its stored camera values then disagree with the camera. Only a successful set should update the confirmed values.

In onPostExecute of the camera-param task, the code shows the failure dialog only when the task failed and getResultPeerInfo() is non-null. The plain else branch then runs mCameraParam = mSettingCameraParam.copy() in two cases: when the set succeeded, and when it failed with no peer info. The existing comment even says the null-peer-info case "takes the else branch". So a failure with no result peer info quietly overwrites the confirmed values with settings the camera never accepted. The screen then shows those values as if they were applied.

I am narrowing the else to else if (isSucceeded). The dialog condition stays as it is, because with no peer info there is no sub-event to build the message from. Adding a generic dialog for that case is a separate choice that I am leaving out. The comment also needs updating. A test should pin down that after a failed send, the status screen still shows the previous values, and after a successful send it shows the new ones.